The manager tests check deletion by period by calling the delete-by-period methods directly, using bounds the test picks itself. Nothing checks the retention behaviour the app actually relies on: when the date changes, blood pressure readings, calibration configs and ECG records older than 28 days should be purged, and recent ones kept. As a result, the receiver could stop purging, or purge with the wrong cutoff, and the suite would still pass. I want the purge covered from the date-change trigger through to the stored rows, and the redundant direct period-deletion checks dropped.

Right now the blood pressure test ends by calling `deleteBpDataByPeriod` and `deleteCalibrationConfigDataByPeriod` with a window of 0 to `now + 1`. It then checks that the syncable count is zero and that `getLatestConfigDataSync` is empty. The ECG test inserts an extra record dated `now - 1000` only so it can call `deleteEcgDataByPeriod(0, now)`. Both checks pick their own bounds, so they prove that a Room query with a range deletes rows in that range. They say nothing about which range production uses or whether anything calls these methods at all. The behaviour that matters is the 28-day retention that runs on date change, and no test touches it.

I'll remove those direct period deletions. Each test can then keep to storing, reading back, counting and deleting by uuid. For ECG I keep the uuid deletion, because that is the real path after a record reaches the phone. I'll reword its comment so it no longer mentions period deletion. Then I'll add one test that drives `DateChangeReceiver` the way the system would, by calling `onReceive` with an `Intent.ACTION_DATE_CHANGED` and the Robolectric application as context.

The receiver does its work asynchronously. From what the test needs, it probably takes a `CoroutineScope` in its constructor, and I'll confirm that against the class before relying on it. From Java I can build a `CompletableJob` with `JobKt.Job(null)` and wrap it with `CoroutineScopeKt.CoroutineScope(job)`. After `onReceive` I call `job.complete()` and then join the job through the support class's `suspend` helper. A completed parent job only finishes its join once all its children are done, so the assertions run after the purge and not alongside it. The other option, sleeping or polling the DAO, would be flaky and slow, so I prefer this. I still need to check that `suspend` exists in `DataRoomTestSupport` with a signature that fits `(scope, c) -> job.join(c)`.

For data, I insert one row per table at `now - 30` days and one at `now`, into all three tables: BP readings, calibration configs and ECG. Thirty days is well past the 28-day cutoff, and `now` is well inside it. That way the test doesn't depend on whether the boundary is inclusive or on clock drift during the run. I'll write the day arithmetic with `30L` so the millisecond product stays a long. Putting the calibration table in the same test matters, because that purge could be missed independently of the readings.

After the join I assert the following. `getBpDataSync(0, 10)` returns exactly one reading, and its start time is `now`, so I know the recent one survived and not the old one. The calibration DAO's `getDataSync(0, Long.MAX_VALUE)` returns one row. `getDataCount(1)` for ECG is one, which matches the second constructor argument I give those records. I'll check that `getCalibrationDataDao` is reachable from the test package.

The imports have to grow to cover `Intent`, `RuntimeEnvironment`, the receiver, and the kotlinx coroutine classes. No production code needs to change for this. If the new test fails, that would point to a real gap in the receiver, not in the test setup.